The furniture mod has no creative inventory tab of its own, so cushions, paint brushes and furniture block items are hard to find in creative mode. Players should get a dedicated furniture tab that lists the mod's own items and then all of its block items.

Today the CozyHome RegisterEvent handler passes the queued blocks, items, block entity types, entity types and menu types to ModRegistries.registerAll. Nothing registers a creative mode tab, so the items only show up through search or other tabs. I want a furniture tab that follows the same pattern as the other registries. ModItems would hold a CREATIVE_TABS list and queue the tab there. CozyHome then needs one more registerAll call against the creative tab registry key, and its class comment should mention the creative tab. Registering the tab the same way as the rest avoids a one-off registration path.

The tab's contents should be read lazily when the tab is filled. By then ITEMS and BLOCK_ITEMS are complete, including the block items that ModBlocks queues lazily. The display name needs a lang entry under itemGroup.lg_cozyhome.furniture. The start test should assert that the "furniture" id in the creative tab registry resolves to FURNITURE_TAB, and that startup logs no cozyhome errors.